The level activity works, but its code is harder to read than it should be. The word-search callback takes its parameter as `log` and at once copies it into a local with a misspelled name, `palavraLidaa`. Every word check wraps its condition in extra parentheses. The two network response handlers declare variables far from where they are used, and they name the SharedPreferences editors after Facebook even though they store general user data. I want this cleaned up with no change in behaviour, so that this screen is easier to maintain and to compare with the other level screens.

Right now `wordFound` takes a `String log` and copies it into `palavraLidaa`, and only that copy is used after that. The copy adds nothing. The typo in its name makes the twelve `endsWith` checks, against `PALAVRA1` through `PALAVRA12` and their reversed forms, harder to scan. Each of those checks also sits inside a second pair of parentheses that the `if` already supplies. None of this is wrong, but it is noise in a method that is already long and repetitive.

The simplest fix is to name the parameter `palavraLida` and use it directly. This is an anonymous implementation of `ProcuraPalavraView.OnWordSearchedListener`, so the parameter name has no effect on the interface contract. The caller still passes the same string. I'll drop the redundant parentheses while I'm in there. The `if`/`else if` order, the reversal via `StringBuilder`, the `achoPalavraN` guards and the `contadorAcerto` increments all stay as they are. The result is that the same word still matches the same branch.

In the two `onResponse` handlers, `JsonElement element = null` is declared outside the `try`, assigned inside it, and then cast straight to `JsonArray`. `Usuario usuario` is also declared before the loop. The element variable is never read anywhere else, so I can cast `jsonParser.parse(response)` inline. I can also declare `usuario` inside the loop body where it is assigned. With the element variable gone, the `JsonElement` import has no other use in the file, so it goes too. Behaviour on bad input should not change. Before, a parse failure or a failed cast threw inside the `try`, and it still does, so whatever the existing catch does keeps happening. I'm not changing what the catch handles.

The renames in the first handler need some care. The preferences files `ARQUIVO_PREFERENCIA_DADOS_USUARIO` and `ARQUIVO_PREFERENCIA_PT_FACIL_USER` and the keys "idUsuario", "pontos" and "ptsFacilUser" stay exactly the same. Only the local Java names change, from `dadosFacebook`/`editorFacebook` to `dadosUsuario`/`editorDadosUsuario`, and from the NivelFacil pair to `dadosNivelFacilUser`/`editorNivelFacilUser`. Other screens probably read these values, so the stored names must not move. The `commit()` calls stay synchronous, and the "fase54User" flag write that follows is untouched. I'm leaving the second handler's body below the loop header alone, apart from the same declaration tightening.

I considered a larger refactor: pull the twelve word branches into a loop over arrays, or share the response parsing between the two handlers. But that is a structural change with more risk, and it would make this activity diverge from its siblings. A cleanup limited to names and scoping is easier to review and clearly keeps behaviour the same. No other file needs to change, since nothing outside this class refers to these locals.

A test should confirm equivalence. For the callback, passing a string that ends with a given word, or with its reverse, should strike through that word once and increment `contadorAcerto` once. A repeat should not increment it again. For the response handler, a JSON array holding a user with a non-null id should write the same preference keys and values as before. Malformed JSON should still be handled by the existing catch.